CacheProviderFactory still goes through the unclear wc.e interface and the wc.j_2.f helper, and it imports DispatcherProvider from the old dispatchers package. The factories should implement Dagger's own factory contract, use its null check for @Provides results, and take DispatcherProvider from app.dispatch.

Right now CacheProviderFactory implements wc.e<DispatcherProvider>. Its static provideCache calls instance.provideAppDispatchers() and passes the result through wc.j_2.f. It also imports DispatcherProvider from the dispatchers package. What wc.e and j_2.f are is unclear from their names. The same pattern shows up in the mapper ModelProvider classes and in ProvidesHelper, and those are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should follow the same convention. I'm writing out the fully qualified names inline, as the mapper providers do, instead of adding imports.

Semantically, j_2.f probably is the provides null check, so behaviour should stay the same. If provideAppDispatchers returns null, it should still fail at that point rather than later in the graph. The DispatcherProvider import has to point at app.dispatch, matching what ProvidesHelper now uses. Every other user of the old package still needs a look. A test should check that provideCache returns the module's instance unchanged and throws when the module returns null.